In the one-service child list, tapping a row's buy area can act on the wrong row, or do nothing on rows whose views are recycled. The buy tap should always be wired to the buy area of the row the user actually taps, so purchases use that row's item and cost. Every row must stay tappable as the list scrolls.

Right now, getView finds the buyonclick layout only when it inflates a new convertView, and stores it in an adapter-level field. When a row is recycled, the holder comes back from getTag, but the field still points at whatever layout was inflated last. setOnClickListener is then called on that stale field. So the click handler, which reads childs.get(position).getCost(), ends up on another row's view. The recycled row keeps an old listener bound to an old position, or keeps none at all. That explains the wrong-item and dead-button behaviour.

The fix follows the pattern the ViewHolderC class already uses for item_tv_message and iv_price_oneservice. I give the holder its own LinearLayout buyonclick, fill it at inflation, and attach the listener to holder.buyonclick every time getView runs. Each recycled view then gets a listener for its current position. The adapter field probably has no other use after this, but I still need to check that before removing it. A test should scroll the list far enough to force recycling, tap the buy area on several rows, and check that servicebuy matches each tapped row's cost.